The MV-from-a-song tests cover choosing lyrics, AI fill, saving the draft, rendering and publishing. They do not cover job E9, where the user picks an online clip from the material chooser for one lyric line and that clip lands in the line's segment of the editor. That flow touches the scene search call, the clip download, the chooser's selection and its confirm button, and the return to the editor, and a regression in any of them would go unnoticed. Add a test for E9. Also make this test class open the create screens the same way the other create-flow tests do.

Today the MV create test opens the choose-song screen by hand. It calls PageNavigator.navigateToPath, takes the next started intent from Robolectric's shadow application, and builds a DefaultScreenActivity through an ActivityController kept in a field. The @After method then pauses, stops and destroys that controller. The face-swap, album-editor and import tests open their screens through CreateSteps.open, and the album-editor and import tests tear them down with CreateSteps.close. Keeping a second, hand-made way of starting and closing activities in this one class is duplication that can drift. So the lyric-choice test should use CreateSteps.open("/solrozo/mv/choose_song") and cast the result to DefaultScreenActivity. The close method calls CreateSteps.close in place of the controller teardown, keeping Screens.closeAll and the logout. The controller field and the Robolectric, RuntimeEnvironment and shadowOf imports are then unused and go.

The main gap is E9, choosing an online clip for a line. In the app, the segment list's add cell opens ChooseMaterialFragment for the current line. I don't want to drive the segment list's add cell from the test. Its wiring is more fragile than what E9 is about. Instead I open the chooser directly in the editor's navigator with PageNavigator.openFragmentIn, passing ChooseMaterialArguments with the line text "Spring comes", the draft's shape and isFreeStyle = false. That matches how the cell opens it, probably, and it still exercises everything from the chooser onward.

The setup starts from edited(), which gives back a saved draft. I open MVPreviewFragment and wait until the view model has four lyric lines, so the segment list exists before the chooser goes on top. The chooser's online tab calls appapi/solrozo/scene/search. I answer it with one scene, id 31, whose compress_path is s/31.mp4, and I serve cdn/s/31.mp4. The clip bytes don't matter for this assertion, so reusing an existing fixture file as the body is enough, though that needs a comment so nobody thinks the content is significant. The scene JSON has to carry every field the model parses, such as user, md5 and logo fields, or parsing may fail quietly and the list stays empty. That case would time out on an await rather than fail clearly, which is acceptable.

For the UI steps, I wait for the chooser as the top fragment with AppScreens.top. Then I find the RecyclerView whose adapter is ChooseMaterialOnlineVideoAdapter, since the chooser may hold several lists. I take row 0 and tap its R.id.selected_toggle_button. Before going on, I wait until chooser.viewModel.chooseMaterialData.materials has size 1, so that the confirm tap doesn't race the selection. Then I tap the "确定" text through CreateSteps.text.

The assertions are that MVPreviewFragment becomes top again and that segment 0 of editor.presenter.previewUtils.segmentList holds a file whose scene id is 31. I check segment 0 specifically, not any segment, because the point of the test is that the clip goes to the line it was chosen for. The check goes through awaitMain because the download and insertion are asynchronous.

The new test needs imports for RecyclerView, AppScreens, CreateSteps, R, and the ChooseMaterial argument, fragment and adapter classes. The class doc's job list gains E9 and a mention of the online clip. Whether AppScreens.answer and TestApp.answer reset between tests needs a look, so the scene search answer doesn't leak into the other tests.